When configuration entries are read back, keys containing "font" are matched regardless of case, but keys containing "dimension" are matched only in exact lowercase. So a key like "windowDimension" is not restored as a size. Dimension keys should be recognised the same way font keys are.

In ConfigurationKeeper's loading loop, each child element's node name is the key. Font detection lowercases the key and checks that indexOf("font") is greater than 0, so "titleFont" matches and a key that is just "font" does not. The dimension branch calls key.indexOf("dimension") on the raw key. A camel-cased name such as "frameDimension" holds "Dimension" with a capital D, so the check fails and the width and height attributes are never read. Only keys spelling "dimension" in lowercase get through, and the existing comment even calls this out as case-sensitive.

The fix is to lowercase the key before the dimension check, the same way the font check does. I'm keeping the "> 0" condition so a leading "dimension" still doesn't count, just as with "font". I'll also reword the comment so it says both checks behave alike. A test should cover "windowDimension" and "windowdimension", both giving a dimension built from WIDTH and HEIGHT. A bare "dimension" key should still not be treated as one.